The task quantity data screen does not build because it relies on a period-range helper and a list-summing helper that the project does not provide. This blocks the screen that charts a task's quantity history per reset period. The screen should compile again without behaving any differently. It should work out the current period from the anchor date, reset cycle and week start exactly as it did, and it should sum the per-minute values the same way.

The fragment works out `period` in two places: when it builds the chart data, and when it moves between periods, where it must never move to a period that starts after today. Both places call `PeriodRanges.periodOf(anchor, stateInfo.getResetCycle(), weekStart)`, and both leave `period` null when `stateInfo` is null. The per-day chart builder also totals `currentValues.values()` with `ListUtils2.sum` in two places. The first total adds an anchor point at `dayStart` when the first bucket key is later than `dayStart`. The second adds one point per minute bucket. Neither `PeriodRanges` nor `ListUtils2` appears to resolve, which is probably why the build breaks. I still need to check that they really are missing and not just unimported.

I'll point the period calls at `ViewDragCallback.rangeForCycle`, which takes the same three arguments. Its name is unclear for what it does, so I should confirm that it returns the same range type and the same boundaries for every reset cycle and week start. I'll replace the sums with Kotlin's `CollectionsKt.sumOfDouble`, which already ships with the project, so I don't need a new utility. The null-`stateInfo` branches stay as they are. A test should fix the period boundaries for each reset cycle, including a week-start edge. It should also check that the summed totals, and the extra `dayStart` point, match what the chart produced before.